When Tesseract fails to initialize, for example because the language data is missing, the MRZ2 activity still gets marked as initialized. It then behaves as if OCR were ready. The activity should count as initialized only when init actually succeeds, so failures are not hidden.

Right now OcrInitAsyncTask.onPostExecute sets GenuineIDMRZ2Activity.initialized to true no matter what. The Boolean result from doInBackground only gets logged. The bug is that a failed TessBaseAPI.init, such as a missing traineddata file, still flips the flag. Any code gated on initialized will then treat a broken engine as usable. The simplest fix is to assign the result directly to initialized. The task already computes this value, so no extra state or callback is needed. I'll also update the class comment so it says the flag is set only on success. One edge case: a null result would throw on unboxing. I'm assuming doInBackground always returns true or false, but that is worth checking.

A test should do the following. Build the MRZ2 example activity. Create an empty tessdata directory in the cache dir. Run the task with a language that doesn't exist. Assert that task.get() is false. Idle the main looper so onPostExecute runs. Then assert that activity.initialized stays false.